The frame counters that LevelManager resets on every level entry have names that say nothing about their job. moveTicks, paintTicks and frameTicks are really the time windows for the one-up, the wanderer and the chaser sprites in SpriteManager. bossSpawns counts how often the one-up window ends, and the game has no boss. Anyone tuning those windows has to trace each counter back to the sprite it drives, and the tests read oddly. I want these four counters named for what they control, everywhere they are used, with no change in game behaviour.

Each level-setup method in LevelManager sets the same four values to zero: GameCanvas.moveTicks, paintTicks and frameTicks, and SpriteManager.bossSpawns. It also clears gameOver. Level three and later additionally do Hud.life++. GameCanvas increments all three tick counters once per frame before calling drawSprites. SpriteManager tests paintTicks against 100 to move the wanderer to its next slot, frameTicks against 60 for the chaser, and moveTicks against 260 for the sprite built from ImageLoader.oneUpImage. That last check also bumps bossSpawns. So the names describe frame, paint and move, while the counters each belong to one sprite, and "boss" is simply the one-up.

I am going with a plain rename: chaserTicks, wandererTicks, oneUpTicks and oneUpSpawns. Adding comments beside the old names would leave every call site just as misleading. Restructuring the counters into a per-sprite object would go further than needed. In LevelManager only the identifiers change. Each method keeps the same order, the same zero values, the gameOver reset and the Hud.life++ where it is today. The renamed fields are public statics, so the GameCanvas declarations, its static initialiser and its per-frame increments all have to move in step. The same goes for SpriteManager's fields, comparisons and sprite variable, including frameIndex becoming wandererIndex. PlayTest, PauseTest and GameRulesTest reference the old names too. I still need to search the rest of the project for any other reader.

Since behaviour must not change, the main check is that everything compiles and the existing tests pass with only the names updated. PauseTest and PlayTest use the one-up counter as a general frame clock. After the rename they read oneUpTicks, which still advances once per frame, so their intent holds. A small test asserting that entering a level leaves all three tick counters and oneUpSpawns at zero would pin the reset that LevelManager is responsible for.